The click dispatcher class has blank lines between its `when` branches that are not actually empty: each one carries leftover indentation spaces. These trailing-whitespace lines clutter diffs and trip up editors and whitespace checks. I want those separator lines to be truly empty, with no change at all to how any click kind is dispatched, so later edits to this file produce clean, reviewable changes.

Right now `onClick` switches on `clickKind` with branches 0 through 9 plus an `else`, and every blank line separating those branches contains only indentation whitespace. The same pattern, probably from the same cause, appears in the sibling `LambdaDispatcher` in its `invoke` method. The branches themselves are what matter to callers. Kind 0 invokes a lambda, kind 1 reports a click on a `ReactViewGroup`, kind 3 handles the search view and its back-press overrider, kinds 7 to 9 drive the text-input end-icon delegates, and `else` catches everything outside 0..9. None of that should move. The fix is simply to make each whitespace-only separator line empty.

I am deliberately not reformatting the whole file or reindenting branch bodies, even though the odd, unclear names like `L_2`, `d0_2` and `q_2` tempt a broader tidy-up. A wide reformat would bury the real content in noise. Kind 2's body, which calls `picker.Y()` and then throws, stays exactly as it is. That is not something to settle in a whitespace pass. In `LambdaDispatcher` I apply the same blank-line cleanup. While there, in branch 8 I replace the redundant `(second as Int).toInt()` with a plain `second as Int`, which keeps the cast check without the no-op conversion. No test should change outcome. If the project has a whitespace or lint check, it should probably come out clean for these files, and existing dispatch tests should pass untouched.